The online record list fragment is written against the list-fragment base class and load callback through single-letter names (o, b, C, p, u, z, y, v, s, x, c). Nobody can tell from this code which hook runs on item click, which loads a page or which builds the adapter. The SDK now offers descriptive names for this base class, its callback and its accessors, and the sibling list fragments are moving to them together. This fragment should move too and still compile, with exactly the same behaviour: the same request, page size, load states and result handling.

Right now OnlineRecordFragment extends o<MainCourseBean> and overrides C, p, u, z and y. Going by what they do: p sets up the view. It calls super, clears the views of s().f(), paints x() with colour resource 2131099790, makes a click in the NODATA state switch back to LOADING, and then starts in LOADING. u(b) builds the page request. It calls UserApi.queryOnlineRecordList with v() as the page index and y() as the page size, both as strings, and registers the call under the key "queryonlinerecord" through b(...). z builds a MainCourseAdapter from c() and the list, with mode 2. y returns 15, and C does nothing. The behaviour is fine. The names are the problem, because a reader has to guess what each override is for. The log line in the error path already says "getListData:", which shows what u is meant to be.

The SDK now provides readable equivalents, so I map each call one to one. o becomes BaseListViewFragment, b the callback type becomes LoadDataCallback, and its a(...) becomes onResult(...). C becomes onListItemClick, p becomes initView, u becomes getListData, z becomes createAdapter and y becomes getPageSize. v becomes getPageIndex, c becomes getPageContext, x becomes getPageListView, and s().f() becomes getTopViewManager().topView(). o() becomes getLoadViewManager(), with c(...) as setStatusClickListener and a(...) as changeLoadState. The b(...) call that registers a request becomes addRequestCallToMap. The sibling fragments use the same mapping, which is how I confirm each pairing. I could add a local adapter layer that keeps the old short names and forwards to the new ones. That keeps the unclear names alive and doubles the surface area, so renaming at the call sites is the better choice.

The rename must not change any behaviour. super.initView() still runs first, so the clearing also removes whatever the superclass put in the top view. The result switch keeps its three outcomes. Code 100 passes resultModel.object, 101 passes a fresh empty ArrayList so "no data" stays distinct from failure, and anything else passes null. The error path still passes null and logs under "tag===111". The request key, the page size of 15, the adapter mode 2 and the colour resource id stay literally the same. The parameter keeps the name bVar, which is harmless. onListItemClick stays empty.

Overrides are the risk. If a signature does not match a hook in BaseListViewFragment, the @Override annotations will catch it at compile time. I should confirm that getPageSize is still the method the base class calls to size pages, and that getListData receives LoadDataCallback. StoreCollectFragment, OutlineCourseCollectFragment and EncyclopediaCollectFragment change in the same way. Other subclasses of the old base class probably exist too, and each needs the same treatment before the build passes. Where a helper such as d_2 is used, it moves to DpUtils.

A test should pin down the contract that must survive the rename. With a stubbed queryOnlineRecordList, code 100 should deliver the returned list to onResult, code 101 an empty non-null list, and any other code or a transport failure null. getPageSize should return 15, and the page index and size should reach the API as decimal strings. After initView, the top view should be empty and the load state should be LOADING. A click while in NODATA should switch the state back to LOADING.